The test suite has two helpers that each stand in for the app's server: AppServer, which the marketing, share and card job tests use, and TestServer, which other tests use. They overlap, name the same ideas differently and drift apart. A test author has to know which one a given test uses and how that one spells "wait until", "let the main thread run" and "was this path requested". I want one fake server that every job test uses, with one vocabulary. It must also answer web sockets. All the existing job tests must keep asserting exactly what they assert today.

The marketing job tests open an AppServer in try-with-resources and register JSON answers per path with chained answer calls. They read back requests with request(path). They also use two static helpers on AppServer and one instance method. AppServer.until polls a condition while the app's callbacks land. AppServer.pause lets queued main-thread work run between clicks. asked(path) checks that a request never went out. TestServer does the same core job. A dispatcher records each request and answers a known path with its JSON, or with a 404 for any other path. It uses a different vocabulary, though, and today it is not AutoCloseable, so it cannot sit in try-with-resources. I see no reason to keep two.

I am folding AppServer's duties into TestServer. TestServer has to become AutoCloseable. It has to point the app's EasyHttp client at the mock server, and it has to keep the main thread running while a test waits. Those are the things AppServer did that made the job tests work, and TestServer's doc comment should say so. I also want path-keyed web socket listeners. The dispatcher checks the socket map before the JSON answers and returns a web socket upgrade when one is registered for that path. Then the one helper covers everything tests need from the server. I also plan to keep a separate record of requests that were returned. That matters because request(path) may hand out each recorded request once, and I don't want that to affect saw(path).

I could have kept AppServer and deleted TestServer instead. But TestServer already has the dispatcher shape I want to extend, and the callers of TestServer that I haven't touched probably rely on its names. So I keep TestServer's vocabulary. Waiting is waitFor, letting the main thread catch up is later, and the negative request check is saw. The job tests switch their import and every call site to that vocabulary. The openFollowUp helper in this test class takes the server as a parameter, so its signature changes to TestServer too. The same goes for openForChoice in the share tests and the card tests.

I need to watch the semantics of each renamed call, not just its name. anIncompleteClueIsNotSent clicks save three times with edits in between. It relies on the pause between edits flushing the text watchers before the next click, so later must run pending main-thread work just as pause did. The negative cases sleep 300 ms and then assert that saw(path) is false. That only holds if saw checks recorded requests without waiting or consuming anything. waitFor must fail loudly on timeout instead of returning quietly. Several tests follow it with an assertEquals on the same value, and that assertion would then report a stale reading.

Closing matters as well. close() must shut down the MockWebServer and restore the HTTP client's base URL. Otherwise state leaks from one test into the next, since these tests also set statics such as AppConstant.userInfoEntity and the administrator flag. Once no test imports AppServer, it can probably be deleted, but I still need to search the whole project for any remaining reference before I do.

For verification, the job tests themselves are the pin. Every assertion in MarketingJobsTest, ShareJobsTest and CardJobsTest stays word for word, and only the helper changes. Each test should still see its query parameters and request bodies, and the list counts reached through waitFor. The negative tests should still see no request for the refused clue, follow-up or WeChat ID. A small extra test of the socket path would be worth adding. It would register a listener, open a web socket from the app's client, and check that the upgrade happens and that the request is recorded.